The live lesson screen should ask the user to evaluate a lesson once they have watched it for ten minutes. Today nothing records how long a user has watched a given lesson, so a user who watches in several shorter sittings, or comes back after restarting the app, never reaches the threshold. Watch time needs to be kept per user and per lesson (live or recorded), persist across sessions, and add up over every sitting. That way the prompt appears fairly and only after enough real viewing.

The database class creates only the two offline VOD detail tables, both using the same COLUMNS layout. Nothing in it holds accumulated viewing time. The live play service's ten-minute check needs a running total it can add to and read back in one step. It should pass the elapsed time since the last mark and get the new total to compare against ten minutes. I want a small separate table keyed by user_id and live_id with a watched count in milliseconds. Reusing the VOD columns would drag in many unrelated fields.

The method will read any existing watched value, add the new milliseconds, delete the rows for that user and lesson, insert one fresh row, and return the total. I prefer delete-then-insert over update-or-insert because the table has no unique constraint. Deleting also clears any duplicate rows that somehow appear. A zero addition, used when no start time was set, simply returns the stored total. The lesson id is passed through String.valueOf, so a null id is stored under the text "null" rather than failing. The table is created in onCreate, so existing installs only get it if onUpgrade or the database version handles it. That still needs a look before this ships.

A test should cover several things. Repeated calls for the same user and lesson should accumulate. Different users and different lessons should stay independent. A zero-millisecond call should return the stored total unchanged. After several calls, only one row should remain per user and lesson.